The water-reminder app's icon font is set up through an in-house startup/icon-font library. We want to move this setup onto the Iconics library so the app's "WD_"-prefixed glyphs render through a maintained library. App launch must not break if icon setup fails.

Right now App.initLibraries calls StartupLibrary.init with the application context, then StartupLibrary.register with a new DrinkWater descriptor. Everything sits inside a try that catches Throwable and does nothing, so a failed icon setup never stops launch. DrinkWater currently implements IconFontDescriptor and its Icon enum implements IconValue, with the mapping prefix "WD". Since DrinkWater is becoming an Iconics ITypeface, the old registration call will no longer type-check. The application must call Iconics.init with the context and Iconics.registerFont with the same DrinkWater instance.

I keep the catch-all try so a font-loading failure still degrades quietly. I update its comment to say icon library. I also swap the StartupLibrary import for Iconics. The prefix is now "WD_", so the layouts and strings that use icon names probably need checking against that. It also needs checking that getTypeface returns null when loading fails. A test should confirm that registration succeeds and that a name like WD_ICON_CHECK_ON resolves to its glyph.